The only test for posting is an exploratory one. It logs on, sends a post that mentions another user, and prints the toast and the mentions screen to the console. It asserts nothing, so a regression in posting, replying, following or private messaging would go unnoticed. I want real tests against the local backend covering this area:

- every kind of post reaches the feed it belongs to
- mentions, replies, comments and private messages reach the other user
- follows change the counts
- deletes take effect
- empty or too-long posts and too-long messages are refused

Right now `PostsTest` has one test, `explore`. It logs on as lili and sends "今晚一起看 @大卫 " as a self post. It prints `ShadowToast.getTextOfLatestToast()` and whether the compose screen is finishing. Then it logs on as dawei, opens `ShowAtmeActivity` and prints `Host.texts`, taking screenshots along the way. That was useful for finding out how the screens behave against the backend, but it proves nothing. The `logon(login, password)` helper also repeats the seed account pattern at every call.

What's missing is assertions over real user journeys. I'll replace `explore` with scenario tests. Each one drives the UI the way a user would and then checks the result from the other side.

- A mention is seen by dawei, who replies, follows lili and messages her. Then lili sees the comment, the new fan and the conversation.
- One test posts in a tribe (using the @ list and a quick phrase), in a topic, on a vote, with a picture from a file and with a camera shot. It then checks "my posts" for each one's "在…发帖/话题发帖/投票" label, and that the two picture rows show their image.
- Other tests cover reading and deleting my own reply, the feeds tabs, following and unfollowing a profile, fans and follows lists, and private messages.

To keep these readable I want small helpers: `click` that settles and follows to the started activity, `type`, `clickRow`, a long-press `deleteRow` that picks the first dialog entry, and `screen`. `screen` joins the visible texts with "|", so one assertion can pin adjacency, such as a name directly followed by its message. `logon` takes only the seed name and builds name@app.example / name-pass.

Some lists hold several rows, and the tests read rows by position. So I'll set a taller screen with `@Config(qualifiers = "h800dp")`, which probably lets more rows lay out. Other-user actions that have no convenient screen can go through the app's own API after logging on as that user. Examples are dawei sending "晚上好" and xiaoming checking into tribe 1. The ids the tests rely on need to match the backend seed: 4 for xiaoming, 5 for lili.

The limits deserve their own tests because they are easy to break quietly.

- An empty post must toast "内容不能为空" and must not finish.
- Typing "ab中" should leave the counter at "138", because a Chinese character counts one and two other characters count one.
- 141 "a"s must toast "字数超出限制", keep the screen open, and not appear in my posts.
- For private messages, 70 "好" leaves the counter at "0" with send still clickable, and 71 makes send unclickable.
The follow test checks the exact fan count going from "1" to "2" and back after a refresh, and the button label flipping between "关注" and "取消关注".

A few flows need Robolectric specifics.

- The camera path picks the first upload dialog item, takes the next started intent and feeds back a result carrying an 8×8 bitmap under "data".
- The file path writes a small PNG into the cache dir first.
- Deleting a reply from the message screen goes through the options menu: build a `RoboMenu` and select its first item, then expect "删除成功".
- The @ picker is an `AlertDialog` whose `atuserlist` I click into directly.

Alongside this, the tribe and account tests are being reworked in the same spirit. Logon there becomes a per-test helper instead of a fixed `@Before`. The shared `Host` helpers (`launch`, `follow`, `settle`, `texts`, `screenshot`) have to support everything these scenarios lean on, which I still need to check. Screenshots stay as a side output under target/h8 for manual review, not as assertions.